The binding classes' static id tables refer to view ids through R.ViewIds rather than the standard R.id, so these bindings don't line up with the ids generated for their layouts and probably fail to compile. SearchHeaderBinding and its sibling bindings should reference the normal resource ids so the view slots resolve against the real layout ids.

SearchHeaderBinding's static block fills sViewsWithIds, mapping eight view ids (ivBannerImage, llSearchAndFilters, cvSearchBar, llSearchBar, etSearchInput, cvSearchFilters, llSearchFilters, ivSearchFilters) to slots 1 through 8. Every key is read from R.ViewIds, which is not where Android puts view ids. They belong in R.id. As long as these lookups point at the wrong nested class, the table probably can't compile or resolve to the real ids. The other binding classes have the same problem with R.ViewIds, and some also use unclear lifecycle and databinding types such as j0_2, k0_2 and d_2 where LiveData, MutableLiveData and DataBindingComponent are meant.

The fix is to swap the qualifier to R.id. I'm not adding an alias class, because that would hide the mismatch instead of fixing it. Slot numbers and the order of entries stay exactly as they are, since the comment says the table maps ids to slots 1–8 here, even though this class's own constructor never reads the table. After the change I still need to check that each of these ids actually exists in R.id for the layout. A reasonable test is to inflate the layout and confirm every mapped id resolves to a non-null view in the expected slot.